The app crashes whenever a network request fails. Every screen that loads data through the API (VIP packages and payment, chapters, rankings, search, messages, uploads and others) starts the request in a coroutine with nothing catching errors. A timeout, lost connection, server error or bad response ends up as an uncaught exception and kills the process. A failed request should instead leave the app running and be handled the same way on every screen, so that a flaky connection never takes the user out of the app.

Each request today is started with a bare `viewModelScope.launch { ... }`. The coroutine calls a suspending method on `ApiServiceClient.apiService` and passes `result.data` to a callback. That covers the VipViewModel methods, such as `getUserIndex`, `buyVip` and `payVipOrderWx`, as well as ChapterViewModel, RankViewModel, SearchViewModel and a few activities that launch on `viewModel.viewModelScope` directly. None of them catch anything. An exception thrown from the request, or from the callback, reaches the top of a root coroutine in `viewModelScope` with no handler in its context and goes to the default uncaught-exception path. On Android that crashes the app.

I could wrap every body in try/catch, or change the API layer to return a result wrapper that callers have to unpack. The first repeats the same block dozens of times. The second touches every call site and every callback signature. A single shared `CoroutineExceptionHandler` in the api package, which I'll call `requestFailed`, can be passed as the context argument to each `launch`. It fixes the crash with a one-word change per call site and gives one place to decide how failures are reported. This works because `viewModelScope` is backed by a supervisor job, so each `launch` is a root coroutine and its own handler applies. Every affected file also needs the import.

The handler changes some behaviour. On failure the callback is simply never invoked, as before, but now the app stays alive. Any screen that shows a loading state before the call may be left waiting, and that still needs a look per screen. The handler also swallows exceptions thrown inside the callbacks, for example the `data!!` in TestResultActivity's `initVideo` or view updates in MyMessageActivity. That hides real bugs behind the same path as network errors, so the handler should at least log what it catches. Cancellation when the ViewModel is cleared does not reach the handler, so it stays silent as it does now.

More call sites than the ones I'm editing first probably use bare `launch`, so I'll search for every `viewModelScope.launch` and pass the handler to each. Tests should cover three cases. An API call that throws must not crash and must not invoke the callback. A successful call must still deliver its data to the callback. Cancelling the scope must not reach the handler.